A user who has already entered a password for a protected link is sometimes prompted for it again. This happens when one of the remembered passwords contains a space. Remembered passwords should be recognised whatever characters they contain, so tapping a link whose password is already stored opens the target screen at once, with no prompt.

Remembered passwords are kept as one string on the VFTempPreferences Realm object, joined by commas. The protected-link check reads that string back and splits it into entries. A password with a space is probably split on whitespace somewhere, or trimmed and tokenised in a way that breaks it into pieces. Either way, the remembered entry no longer matches, and the dialog appears again. The fix belongs in the reading side: split on the comma separator only and compare each entry whole. Normalising or stripping spaces would change what the user actually typed, so I won't do that.

For the test in PasswordProtectionTest, I open the Realm through DBHelper.openRealmInstance on the screen. I create a VFTempPreferences holding "my pass,open-sesame" and close the Realm. Then I tap the protected link. The test should assert that Sample.dialog() is null and that VFMapContactActivity is the activity opened. I still need to confirm which of the two stored entries the sample link requires. If it is "my pass", the test exercises the space case directly. If it is "open-sesame", the test only shows that a space in another entry no longer breaks the match for the rest.